BalanceHeader calls its equality and null-check helpers through an unclear class, j_2, with single-letter methods a and b. That makes the code hard to read and hard to keep in line with the rest of the app. It should use the standard Kotlin runtime helpers under their readable names, with the same behaviour.

BalanceHeader imports i.f.b.j_2. Its equals method compares title and description with j_2.a and value with ==. Its constructor guards title and description with j_2.b before assigning the fields. From the argument shapes these are probably Kotlin's Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time, for example EgiftProductDiffCallback and ValidateAmePlusCallback. So I'll point this class at the same runtime class by name instead of inventing a wrapper or switching to Objects.equals.

Keeping Intrinsics, rather than rewriting to plain Java, keeps the behaviour identical. areEqual is null-tolerant, and the parameter checks still throw on null with the "title" and "description" names. Only the import and the call names change. The long comparison of value stays as it is. Any remaining users of j_2 elsewhere still need a look. A test should pin down equals for equal and differing fields, and the constructor rejecting a null title or description.